The code decides in several places whether a package counts as installed, and it asks for a package's selection and download state through helpers that are imported and called differently from file to file. These lookups should all go through one shared entry point, so every screen applies the same "installed" rule and the scattered helper variants can be dropped.

In this container controller, deep-link handling and a second model-open path both treat a package as installed when its selection state is PackageState.Selected and its download state is anything other than DownloadState.Errored. Today they read the state through pkg.packageState, a property-style extension, and pkg.downloadState(), an extension function, both imported from app.packages. Other controllers use their own forms. One imports packageStateOf and downloadStateOf from app.status, and the search controller uses getPackageState and getDownloadState. So the same question is answered through several names, and that invites drift.

I am routing all of them through packageStateOf and downloadStateOf on InstallInfo in app.packages and importing those functions directly, so the call sites read naturally. The conditions themselves stay exactly as they are: Selected and not Errored, with the pkg null check still in front. Each other caller needs the same switch, and the old extension and helper definitions probably need to be removed once nothing references them. A test should pin down that a Selected package with an Errored download is not treated as installed, while a Selected package in any other download state is.